The name-entry dialog, like the other score and rate dialogs, still goes through the old ActivityHolder singleton and GameHost.getActivity(). The rest of the code now uses ActivityHelper and asks the host for its Context. This dialog should use the same access path. The score-submit flow should not depend on an outdated holder or require a full Activity just to inflate a layout and build an AlertDialog.

NameDialogListener.onClick currently gets its GameHost from ActivityHolder.getInstance().getHost(). It then calls getActivity() twice: once for LayoutInflater.from to inflate the nameDialog layout, and once for the AlertDialog.Builder. Both only need a Context. Sibling classes such as ScoreDialog and RatePrompt are moving to ActivityHelper and getContext() in the same change. If this file stays on ActivityHolder, it keeps that singleton alive for one caller. It also probably stops compiling if the holder goes away. So I switch the import and the lookup to ActivityHelper, and I use callback.getContext() for both the inflater and the builder. Every other part of the listener stays as it is.

One edge case: if the host's context is not an Activity, an AlertDialog built from it could fail to show. This probably matters little here because the dialog is opened from an in-game click, but I should check what GameHost.getContext() returns. A test should confirm that the dialog inflates and shows, that the EditText is prefilled from prefs.getScoreName(), and that the same inflated view still reaches NameSaveListener.